The helper that answers the system's permission request as a user would is copied word for word into MyPageTest, SettingTest and UpdateTest. The copies can drift apart, and each new test class would need another copy. One shared version should serve every test that grants or denies permissions.

Right now MyPageTest has its own private answerPermissions. It takes the last started-for-result intent with the REQUEST_PERMISSIONS action and reads the permission names from it. If the answer is "granted", it grants them on `app`. It then feeds back a result carrying a grant or deny code for each name. SettingTest and UpdateTest hold identical copies. I am moving a single copy into the AppTest base class, which all three extend. There it gets the application from RuntimeEnvironment.getApplication(), so it no longer depends on an `app` property in each test class.

Every copy has to go at once. A private function in a subclass with the same signature as the base's final member would clash with it and fail to compile. Existing calls in MyPageTest then resolve to the inherited function with no edits. Once the helper is gone, the Activity, Intent and PackageManager imports here may be unused, and I still need to check that. Nothing should change in behaviour, so the existing grant and deny tests in these classes should still pass as they are.